Admins currently have no in-game way to see which permission nodes the plugin offers. A /infozpermissions command should show them the full list of nodes, so they can set up permissions without reading the source or the docs.

Right now Main registers the seven link commands to the shared `command` executor, and /infoz and /iz are answered by Main's own fallback onCommand. The executor is gaining a branch that lists the nodes when the label is "infozpermissions" and the sender holds infoz.*. Until that label is bound to the executor, the new branch is never reached. I could add the listing to Main's fallback instead, next to /infoz. But the executor already checks for a Player sender and the infoz permissions, so I prefer to keep every command it serves in one place. The fix is one more setExecutor line, and I am updating the class comment to match.

getCommand returns null for a command that plugin.yml does not declare, and this line would then throw during onEnable. So I still need to check that plugin.yml declares infozpermissions. A test should confirm three things: a player with infoz.* gets the list, a console sender gets the "must be in game" message, and a player without infoz.* does not get the list.